The resource manifest downloader sometimes fetches the same file twice at once. This happens when the background "follow suit" thread and an on-demand request both pick up the same path. The result is duplicate network traffic and two writers racing on the same temp file. There are also a few related lockups and crashes. The follow thread can spin forever on an entry it skips, or stay stuck in a paused wait after resume was already signalled. Posting a completion message also crashes if the handler reference is gone. Downloads should be claimed exclusively per file, and the thread should never hang or crash in these cases.

Right now, both the follow-suit loop and the on-demand download path read `downFileStatusMap.get(name)`, check for status 1, and only later mark the file as downloading. Between the check and the mark, the other path can pass the same check. That is a classic check-then-act race, and the map being a ConcurrentHashMap does not help when the two steps are separate. I want the check and the claim to be one atomic step. Declaring the field as `ConcurrentMap` gives me `putIfAbsent(name, 1)`. A non-null return with value 1 means someone else owns the file. Null means I now own it.

Claiming early means every exit path after the claim has to release it. Otherwise the file is stuck at status 1 forever. In the follow loop, the branch that finds the local version already current updates `localVerMap` and saves, but it never clears the status. It now needs `downFileStatusMap.remove(fileName)`. The failure branch that already removes the status also lacks `downMap.removeFirst()`. Without that, `continue` picks the same head entry again and loops forever. I should also check the on-demand path after its claim, because every early return there needs the same release. That probably means reviewing the rest of that method, and what the status becomes on success or error.

The other two fixes are independent. `weakRefHandler.get().sendMessage` throws an NPE if the reference was never set or the handler was collected, so I null-check both and drop the message in that case. In `doPause`, waiting on `lock` unconditionally loses a resume whose `notify` fired just before the wait. Guarding the wait with `if(pause)`, with `pause` made volatile, fixes that case because both run under the same lock. A while-loop would also cover spurious wakeups. I keep the single check to stay minimal, but it is worth reconsidering.

Tests should cover several cases. When two concurrent requests for one path arrive, exactly one download should happen. After an "already up to date" skip, the file should be downloadable again later. A failed entry should be removed from the queue and not spin. Calling resume before the worker reaches `doPause` should not block it. A cleared handler should not crash.